In the Obstacle collision handling, the cannon-ball code casts smartSprite to ThrowCannonBall even to reach rSprite, which every BBSSmartSprite already exposes. The repeated casts make the block noisy and obscure which parts really need the subclass. The wanted outcome is casts only where ThrowCannonBall-specific state is touched.

When a cannon ball hits the obstacle and cannonBallNxt is still below throwCannonBallList.size(), the block copies rSprite[0]'s x and y into rSprite[1], makes rSprite[1] visible, sets animCounterExplosion to 6 and zeroes cannonBallSpdX and cannonBallSpdY. Every access goes through a ThrowCannonBall cast, but rSprite is probably a field of BBSSmartSprite. Other classes read it straight off a BBSSmartSprite reference, as Enemy3's minusEnergy does with sprite.rSprite[0].x. So those casts add nothing.

I drop the cast on the rSprite reads and writes only. I keep it on animCounterExplosion and the two speed fields, which are probably declared on ThrowCannonBall. I also leave the existing comment about ClassCastException alone, because the remaining casts still throw for any other sprite type. Behaviour should not change. A test should pin down that after a hit rSprite[1] sits at rSprite[0]'s position and is visible, the explosion counter is 6, and both speeds are zero.